Chat notifications and the in-app message beep misbehave. The status bar notification sound points at another app's package (com.netease.nim.demo), so our own message tone never plays. Each in-app beep also creates a media player that is never freed, so resources pile up as messages arrive. Notifications should use our own app's message sound, and beeps should no longer leak players.

The notification config builds its sound URI from a hard-coded demo package, com.netease.nim.demo, and the raw resource msg. That URI resolves against the demo app, not ours, so the system has nothing valid to play. I'll build it from MyApplication.getInstance().getPackageName() so it follows whatever package we ship under, and point it at our raw resource new_msg. That resource still needs checking in res/raw, because a missing name would give silence, not a build error. The beep path has a separate issue. Every call makes a fresh MediaPlayer. The shared static beepListener only does seekTo(0) on completion, as though the player were reused, but nothing ever replays it. So each finished player just stays allocated.

Pooling a single player would let the rewind make sense. But the code already creates one player per beep, so the simpler fix is to release it in onCompletion and to release it in the IOException catch when loading or preparing fails. Other exceptions land in the outer catch. A test should confirm the notification sound URI carries our package name, that a beep releases its player when it finishes, and that a failed prepare releases it too.